The header collapse and expand animations, along with several dialogs, look up styles, layouts, dimensions and drawables by raw integer IDs. These numbers break silently when resources are regenerated. They should use the generated resource constants so references stay correct and readable.

Right now CollapseHeaderAnimation works out the header width by passing the literal 2131296919 to getDimension on MainActivity's resources. ExpandHeaderAnimation has the same literal. The dialogs do the same thing: PhotoChoiceDialog, OrderRateWindow, OrderWebDialog, SimpleDialog, ImagePreviewDialog and MessageBox all pass raw numbers as theme, layout, dimen and drawable IDs. Those values are only valid for one particular build of R. If a resource is added or removed, the IDs shift. The code then either throws a resources-not-found error or quietly picks up the wrong dimension or layout. A reader also cannot tell what 2131296919 means.

The fix is to reference the named constant, R.dimen.wangxin_header_width, and to import com.taobao.apad.R in the files that don't import it yet. I'm not caching the width or restructuring the animation. The goal is only to restore the symbolic reference, so behaviour stays identical.

Each name has to be checked against the resource files, because a wrong mapping would compile fine and still render wrongly. A check should confirm the header width during animation matches the dimen.